Deleting selected documents from the list misbehaves when some of them are already on the server. Those rows vanish from the list and the local database at once, before the server replies, so a failed server delete leaves a document that still exists remotely but is gone locally. The follow-up toast also counts every report the server sent back, failures included. Server-backed rows should stay listed until the server confirms their deletion, and the count should reflect only real successes. Separately, when a forced logout happens while loading a document's tag, the code should stop there.

Right now deleteSelectedImages gathers every checked row into checked_list, builds deleteList from the matching DocumentInfo entries, and collects server ids into server_id_array. It then removes all of deleteList from the adapter and from getTheForm(), clears selectionMap, and calls deleteInfoFromDatabase on the full deleteList with no delay. Only after that does it send the DOCUMENT_DELETE request for the server ids. When the server answers, the handler deletes its own deleteList with a 510 ms delay and shows a toast sized by docInfoReports.size().

The problem is the ordering. Server-backed rows are removed locally before the server has agreed, so any rejected delete leaves the app without a row the server still holds. The toast in the handler adds to this by counting every report, successful or not.

My plan is to split the selection. Only rows whose server_id is zero or less, which the existing comment already calls local-only, get removed right away. For the adapter I limit checked_list to checked rows whose form entry has server_id <= 0. I add a localList for the DocumentInfo entries that go to the non-server branch. getTheForm().removeAll and the immediate deleteInfoFromDatabase both use localList instead of deleteList. Server rows stay in the list and in the database until the handler's existing delayed cleanup runs on what the server actually deleted. I prefer this to restoring rows after a failure, because nothing has to be rebuilt. The toast arithmetic, deleteList.size() minus server_id_array.size(), still gives the local count, so it stays as it is.

The selection state has to change too. Clearing selectionMap wholesale meant onDestroyActionMode found nothing to uncheck. Now I remove only the local ids from it. The pending server rows stay selected, and onDestroyActionMode will uncheck them when the action mode ends. That raises the case where nothing goes to the server. There is no server reply to end the mode, so when server_id_array is empty I finish imgActionMode directly. When there is a request, something still has to end the mode after the reply. I need to check that the delete handler or its callers actually call finish. If they don't, the mode stays open over rows that are still checked.

In the handler I change the toast to use deleteList.size(), which holds only the successes it collected, and fix the comment to match. Unrelated but nearby, the tag-loading block catches MbLoginException, calls CalvarixApp.LOGOUT, and then keeps going with a stale tag stored in a static that outlives the fragment. After the logout I return so nothing else runs on a dead session. I'll update that comment as well.

Tests should cover a mixed selection where the server rejects part of the batch. The rejected rows must stay listed and end up unchecked, and the second toast must count only the successes. A local-only selection should remove everything at once and close the action mode without a request. A server-only selection should leave every row in place until the reply. A login failure during the tag lookup should leave the static tag untouched.